On the VIP lucky screen, the lunar month and the zodiac animal show up in each other's places. The month field shows the year's animal, and the zodiac field shows the month's stem-branch name. Each field should show its own value so the calendar details read correctly.

In VipLuckyFragment, the data object is built from a solar date and its lunar counterpart. The year, day and solar-term fields are filled correctly: lunarYear from yearInGanZhi, lunarSimple from dayInGanZhi, lunarHoliday from jieQi. But lunarMonth is set from solar.lunar.yearShengXiao, and lunarZodica from solar.lunar.monthInGanZhi. The two are simply crossed, which explains the swapped text on screen.

The fix is to give lunarMonth the monthInGanZhi value and lunarZodica the yearShengXiao value. I could instead swap the bindings in the layout, but that would keep misleading field names and break any other reader of the object, so fixing the source is the better choice. I should check whether any view or adapter already compensates for the swap. If one does, it will now be wrong. A test should pick a known date and assert that lunarMonth equals monthInGanZhi and lunarZodica equals yearShengXiao.